The fourth parameter of the encoder `init` method, and of the constructors that forward into it, is named `bits_per_sample`, but callers probably pass a maximum buffer size there. The misleading name invites wrong values. It should be named for what it actually means, with no change in behaviour.

`MediaCodecEncoder.init` takes sample rate, channel count, bit rate and a fourth int, then forwards all four unchanged to `super.init` before starting the `MediaCodec` and fetching its input and output buffers. The fourth argument is called `bits_per_sample`. What it really carries, probably a buffer size cap, has to be inferred from how the base class uses it, which I still need to confirm. The problem is purely the name. I rename it `max_buffer_size` in this override and keep the order and types the same, so binary callers and the super call behave identically.

The same name is threaded through `Mp4Encoder`'s constructor and into `Mp4AudioEncoder`, `Mp4VideoEncoder` and its own `init` call, so I rename it there too. I still need to check `BaseEncoder` and the other subclasses, and fix their names and any docs to match. Since nothing functional changes, a test only needs to confirm that the value passed in reaches `super.init` unchanged.